The map widget setup code in the custom map view is cluttered. It casts the map view to the osmdroid IMapView interface just to reach its controller, and it keeps the import that cast needs. It also stores the saved tile style preference in a variable misleadingly called fileName. Tidy this up without changing behaviour.

In the setup code of CustomMapView, zoom and centre are set through ((IMapView) mapView).getController(). The concrete mapView probably exposes getController() directly, so the cast is noise, and the org.osmdroid.api.IMapView import exists only to support it. I'll call getController() on mapView itself, keep setZoom(14) and the same GeoPoint centre, and drop the import. Before removing it I need to check that nothing else in the file references IMapView. I also need to confirm that the controller type mapView returns still offers setZoom and setCenter accepting a GeoPoint, because this depends on the osmdroid version in use.

The preference read from "tile_style", which defaults to "tilesus", is a tile source name and not a file name. SetTileSource already names its parameter tileName, so I'll rename the local to match. This is a pure cleanup, so there is no new behaviour for a test to cover. It only needs to compile, and the map should still open at zoom 14 on the same centre with the preferred tile source.